The shop activities still import the old Android support library, but the project is moving to AndroidX. Shared base classes and beans are also being reorganized into sub-packages of base_module. Until these imports are updated, the shop module fails to compile against the new dependencies. It needs to build again with behavior unchanged.

This activity imports Nullable, GridLayoutManager and RecyclerView from android.support. It takes BaseActivity from the root of com.quadeto.base_module and HotGoodsBean from the shop module's own bean package. With the project switching to AndroidX, the support classes are no longer on the classpath. BaseActivity now lives under base_module.base, and HotGoodsBean has moved into base_module.bean, probably so other modules can share it. The fix is purely at the import level. The classes keep the same simple names, so no code in the body should need to change. OnSingleClickListener stays at the base_module root, so I leave that import alone.

The sibling shop activities, and the home_page detail screen, need the same treatment. There, CustomLoadMoreView moves to base_module.widget and the detail bean is renamed. I still need to check that the adapter and presenter in this file refer to the relocated HotGoodsBean as well, or the generic types won't line up. The real test is that the module compiles and the sold-out grid still renders and navigates.